The article model classes use unclear helper references, such as the db.a_2 and db.c_2 annotations and the he.h_2.a equality helper, instead of the real Gson annotations and a recognizable null-safe equality call. Readers cannot tell how these fields map to JSON. Replace them with the standard, readable equivalents, keeping serialization and equality behavior the same.

Today MobileStockArticlesResponse marks its type and articles fields with @db.a_2 and @db.c_2("$type") or @db.c_2("articles"). Its equals compares both fields through h_2.a, imported from he. From the string arguments and the pairing, these are probably Gson's @Expose and @SerializedName, and h_2.a is probably a null-safe object equality. The names are unclear, though. I want the code to say what it means: @Expose and @SerializedName from com.google.gson.annotations, and Intrinsics.areEqual from kotlin.jvm.internal for the comparison. That keeps the null-safe semantics without writing an Objects.equals variant by hand. The JSON names "$type" and "articles" stay exactly as they are, so the wire format does not change.

The same substitution has to happen in JournalLinesResponse, MobileStockArticlesStock, ArticleGroup and Article, and probably in other classes that use these helpers. The hashCode and toString bodies still need a look in case they use h_2 as well. Tests should check that a payload with "$type" and "articles" deserializes into equal objects. Equality should hold when both type values are null and fail when the lists differ.